The language settings screen passes bare numbers to the menu screen and the save command: 14279916 for the background colour and 4 for the command type. Readers cannot tell what these mean without looking them up. The screen should state them by meaning, matching the other screens, and behave exactly as it does now.

LanguageSettingsScreen builds its MenuScreen2 with the literal 14279916 as the background colour. It also creates its save command with type 4, which is Command.OK in MIDP. The same colour literal appears in PostJobForm and JobDetailScreen2, and SearchForm uses 0xD9E4EC, which is the same value written in hex. Every one of these screens is getting the shared MainController.BACKGROUND constant in place of the literal, so this screen should use it too. That keeps the app's colour defined in one place, and a future theme tweak cannot miss a screen. I write the command type as Command.OK, not as a local constant, because the platform already names it.

Nothing changes at run time as long as MainController.BACKGROUND equals 14279916, which I still need to confirm. The accent-dependent title and the "Lưu"/"Luu" save label stay as they are. So does the right-command placement, since save is the only command on this screen and there is no back command. A test should check that the form's background colour and the save command's type are unchanged, and that choosing a language still saves.